In SceneRenderer, the boolean read from LevelData.entries at the level's second slot is called `levelKnown`. That name suggests it tracks whether the level was discovered or unlocked. In fact it only gates the overlay drawing and the special handling of object types 3 and 13. The name should say what the flag means, so readers don't misread the render logic. Behaviour must stay the same.

The render method computes a local flag from `LevelData.entries[GameWorld.levelIndex * 5 + 1] == 1`. It uses that flag in exactly two places. One is the per-object check that swaps types 3 and 13 for shadowSprite or indicatorSprite when the HUD is shown or fadeLevel is above zero. The other is the final block that calls GameWorld.drawOverlay when Screen.showOverlay is set. Nothing else in the shown code reads it. So the entry really answers "does this level use the overlay", not "is this level known".

I'm renaming the local to `levelHasOverlay` and updating both uses. I'm not adding a named constant or accessor on LevelData, because I can't confirm what the other four slots per level mean, and this change should stay local to the method. The expression, its comparison to 1, and both conditions stay exactly as they are, so rendering shouldn't change. No test needs to change. Since the name only describes the overlay use seen here, other code reading the same LevelData slot probably deserves a later look for consistent naming.